The Giphy search screen builds a brand-new Volley request queue every time it runs a search, so worker threads pile up over the app's lifetime. Searches should reuse the app's existing shared network queue and stop spawning new threads with each query.

Today the search method in Giphy calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated searches leak threads tied to the activity context. The app already exposes a single queue through MyApplication.getInstance()?.requestQueue, so I'll switch to that and drop the Volley toolbox import. I'll reach it with !! on both getInstance() and requestQueue. That assumes the Application class is registered and builds its queue early; I should check that before relying on it. Keeping a per-activity lazy queue would still leak one queue per activity, so the app-wide one is the better fit.

The same pattern exists in EmojinsVer, Tenor, Grupos and FromApp, and they should change together. A test should record the Volley thread count before a search and assert it is unchanged after results arrive.